On the change-password screen, the button's progress indicator keeps spinning when the server returns an error as a JSON array of messages. The user sees the error dialog but the button stays stuck in progress. Any error response should stop the spinner, so the user can try again.

In ChangePasswordFragment the click listener calls binding.button.showProgress() before doing the work for the current actionType. The comment there says progress is stopped only in showError(String, String), while the JSONArray overload and showSuccess leave it running. So when an error comes back as a JSONArray, showError(title, message: JSONArray) opens a MySimpleDialog with the messages and never dismisses the progress. The button stays busy after the dialog closes.

The fix is to call binding.button.dismissProgress() at the top of the JSONArray overload, matching the string overload. I put it before the try block so it runs even if building the dialog throws. I leave showSuccess alone because that is what the comment documents, and I update the comment to say both error overloads stop progress. A test should pin down that after a JSONArray error the button is no longer in progress, and that the string overload still behaves the same.